In the file copy queue pane, when a second batch of files is added after a first batch has finished copying, the total line ("Total bytes/copied") does not end showing the copied byte count equal to the byte count to copy. Each batch should end showing matching totals, so users can trust the progress display.

The pane shows a total line, a JLabel with the tooltip "Total bytes/copied", whose text reads "X bytes/Y bytes". After one batch the numbers line up. The symptom is that after a second batch, for example 1000 bytes and then 100 bytes, the two figures don't match at the end. The likely cause is counters left over from the earlier batch. Either the copied counter keeps the earlier bytes, or the total is reset while copied is not (or the reverse). I still need to look at how addFiles and the copy worker start a new batch before picking a fix.

The fix should reset both counters together when a new batch starts on an idle queue. Patching the label text alone would leave the model wrong. The test creates a temp directory and writes a 1000-byte file, then a 100-byte file. After each addFiles it waits until the label reads exactly "size bytes/size bytes". The second size is smaller so that leftover bytes from the first batch would show up in the label.